The channel picker misbehaves in several small ways. Tapping the drawer toggle quickly while it is opening or closing leaves the panel in the wrong state. Moving a channel between "my channels" and "other channels" can silently fail when the target grid has no visible last cell: the channel shows up hidden in one grid while staying in the other. Each completed move also leaves an empty overlay behind. And if loading a tab's news fails, the selected tab and the tracked current position disagree. All of these should behave consistently.

Right now `toggleDrawer` only checks that `channelPickLayout` exists before starting either the circular reveal (SDK above 20) or the older animator path. `panelHidden` only flips in `onAnimationEnd`, as the existing comment says. A second tap during the 300 ms animation therefore still sees the old value and starts another animation in the same direction, and the two end callbacks fight over visibility. I want taps ignored until the running animation finishes, so I'm adding a static `drawerAnimating` flag. It goes up just before `start()` in both animation paths and comes down first thing in each `onAnimationEnd`, and `toggleDrawer` refuses to act while it is set. I could instead flip `panelHidden` at the start of the animation, but the end callbacks use `panelHidden` to decide whether to make the view invisible, so moving that flip would change their meaning. Ignoring input is the smaller change.

The grid move has a worse failure. In both click handlers the config is added to the destination adapter with `setShow(false)`. Then, after a delay, the code reads the location of the child at `getLastVisiblePosition()`. If that child is null, the call throws and the empty catch swallows it. The destination adapter keeps a hidden entry, the source never gets `setRemove`, and the user sees nothing happen until the lists end up duplicated. I'm reading the child into a local and checking it for null. When there is no child, I finish the move without animation: show the destination adapter again, notify it, and call `setRemove(position)` followed by `removeItem()` on the source. That gives the same end state the animation would, minus the flying view.

I also want the existing `animating` field set to true before each move starts and reset on the early return and in the catch. It is probably checked elsewhere to block overlapping moves, and probably cleared when the move animation ends. That still needs a look in `animateItemMove`. Setting it up front closes the window between the click and the delayed runnable, when a second click could otherwise queue another move. The resets matter because a path that never reaches `animateItemMove` would otherwise leave the grids locked.

In the move animation's end listener, `moveView` is taken out of `moveLayout`, but `moveLayout` itself stays attached to whatever parent it was added to. Every move leaves one more empty layout stacked on top. I'm also removing `moveLayout` from its parent there, casting `getParent()` to `ViewGroup`. This assumes it is always attached when the listener runs, which it should be since the animation was started inside it.

Separately, in the tab click branch that calls `newsListener.onFailed` and updates `newsTitleAdapter.setSelectedPosition(position)`, `currentPosition` is never updated. The highlighted tab and the position the fragment thinks is current then drift apart. Assigning `currentPosition = position` there keeps them in step with what the success path presumably already does.

Tests should cover several cases. Two rapid toggles should leave the drawer in one consistent state rather than flickering or ending inverted. A move into a grid with no visible last child should leave the channel visible in exactly one grid with `animating` cleared. After a normal animated move, the overlay container should no longer be attached. A failed tab load should leave `currentPosition` equal to the selected tab.